The Auto-Net status polling thread clicks the status button directly from its worker thread. That touches Swing components from outside the event dispatch thread. An older polling thread that wakes from its sleep after Auto-Net was restarted can also fire a status query that belongs to nobody. The status refresh should happen on the UI thread, and only the current Auto-Net poll should trigger it. Stray or doubled status queries to the device must stop.

Right now run() sleeps, either 13 s after an Auto-Net press or 5 s otherwise. It then checks m_station_in_auto_net and calls m_statusBtn.doClick() straight from the worker. doClick fires the button's action listeners, so Swing work happens off the event dispatch thread. The flags m_station_in_auto_net and m_auto_net_click, and the m_thread reference, are plain fields. They are written from the UI side, probably on abort, tab change or error reply, and read from the worker without visibility guarantees. On top of that, if Auto-Net is stopped and started again while an old worker is still sleeping, the old worker's flag check passes and it clicks too.

I'll make those three fields volatile so the worker sees UI-side changes. At the start of run() I capture Thread.currentThread() as self. After the sleep, a click is queued only if Auto-Net is still active and m_thread is still self. The click goes through SwingUtilities.invokeLater. Inside the runnable I repeat both checks, because the state can change between queueing and execution. Without the recheck, an abort that lands in that gap would still send a query. I prefer invokeLater to invokeAndWait: the worker has nothing to wait for, and blocking it on the EDT could deadlock if the EDT is joining or interrupting it.

This depends on whoever starts a new poll assigning m_thread before the old one wakes. That code still needs a look to confirm it, and to check whether stopping Auto-Net nulls m_thread. A test should pin down three things. The click executes on the EDT. A superseded worker never clicks. Clearing the flag after the runnable is queued suppresses the click.